Starting several app downloads from the recommended-apps list causes trouble. Every new download adds another completion listener, so each completion broadcast is handled several times: the status update runs more than once and the cleanup logic gets tangled. A finished download can also fail to clear from the pending set, so the listener stays registered after everything is done. I want exactly one listener active while any download is pending. Each finished download should clear reliably, and the listener should be released once nothing is left pending.

Right now the click handler in `RecommdAppAdapter` starts the download service, updates the status, and then always creates and registers a fresh `DownloadCompleteReceiver` for the same action string. With N downloads in flight, N receivers sit on one action, so a single completion broadcast reaches every one of them. Each runs `updateDownloadStatus` and touches `pendingDownloads`, and each may try to unregister itself at a different moment. Completion matching is also fragile. The bean comes back out of the bundle through `getSerializable`, so it is a different object from the one added to `pendingDownloads`. `contains` and `remove` then probably fail unless `RecommdAppBean` overrides equals, and if they fail the set never empties and the receiver is never unregistered.

I'll register the receiver only when `pendingDownloads` is empty just before adding the bean, which keeps a single receiver alive for the whole batch. I'm not storing a receiver field, because the receiver already unregisters itself with `this` once the set drains. For matching I'll iterate and remove every entry whose `getRecAppID` equals the incoming bean's, using the iterator's `remove` to avoid concurrent modification. That also clears duplicates if the same app was queued twice. I'm comparing with `==`, which assumes the ID is a primitive, and I still need to confirm that type. I also guard against a null `downloadBean` before touching the set. The `Iterator` import has to come along with this.

A test should start two downloads and check that only one registration happens. It should then check that the first completion leaves the receiver registered and that the second unregisters it. It should also confirm that a bean deserialized from the intent still removes its pending entry.